On the add-camera screen, for the Solo 3, Solo Eco and Ring 2 models, the clickable "press here" part of the help text is placed by measuring the wrong prefix string. When the two prefixes differ in length, the link covers the wrong characters, and it can crash with an out-of-range span. The link should cover exactly the clickable phrase.

Right now spannablePressHere is built from text that starts with add_cam07_solopage06s_text, followed by strHolder. But setSpan takes its start and end from the length of add_cam07_ringpage06s_text. The span lines up with strHolder only when the two resources happen to have the same length. Take a 12-char prefix and a 9-char strHolder: the span should run from 12 to 21. With a different prefix length it moves, so part of the clickable phrase or part of the prefix gets highlighted. If the end goes past the text length, setSpan throws.

The fix is to measure the prefix the string actually starts with. I'll change both the start offset and the end offset to use add_cam07_solopage06s_text, and update the comment so it doesn't describe the old mismatch. I could also compute the offset by searching the text for strHolder, but that could fail if the phrase appears more than once. Using the same resource the text was built from is simpler. A test should check that, for each of these camera modules, the clickable span starts and ends exactly at the bounds of strHolder. It should also check that no exception is thrown, in every locale where the ring and solo strings differ in length. I still need to look at where spannablePressHere is built for these models, to confirm it really starts with the solo string.